The names around the bound-taxpayer screen mislead readers. On SearchPanel, the method that registers the listener for menu clicks on result rows is called setCloseListener, even though it has nothing to do with closing the panel. The TaskCallback result callbacks name their flag OK in some places and their parameters number and json elsewhere, where they really carry a status code and a message. The name comparator's parameters still say "contact". I want these names to say what the values are, so the screen can be read and maintained, with no change in behaviour.

In TaxpayerBoundListActivity, the activity registers itself with searchPanel.setCloseListener. SearchPanel's own doc comment says the listener it takes receives the result rows' swipe-menu clicks. The three anonymous TaskCallback overrides call their first parameter OK, while the base class calls it success. The base class also calls the other two number and json, yet the bound screen already uses statusCode and statusMessage, and the other callers pass a message string. The collator-based compareByName takes paramContact1 and paramContact2, but they are TaxpayerModel instances. None of this is a bug. It is naming that hides intent, and the setter name is the worst because callers read it as a dismissal hook.

I rename SearchPanel.setCloseListener to setOnMenuItemClickListener, matching the SwipeMenuListView.OnMenuItemClickListener type it accepts, and fix the javadoc link that points at it. I prefer renaming outright over keeping a deprecated alias, since the only callers I know of are this activity and TaxpayerNotBoundListActivity, and I update both. Still, I need to search the project for any other setCloseListener call before dropping the old name. In TaskCallback.onResult I use success, code and msg. The bound activity keeps statusCode and statusMessage: parameter names in overrides do not need to match, and those names are already clear. In the other callbacks, in LoginHelper, UserPwdManageActivity, RecommendCollectionActivity and AuthManager, I rename number to code. While in TaxpayerNotBoundListActivity I also replace the vague resultT and the misnamed boundList with names that describe the not-bound list.

Everything here is a rename, so behaviour must stay the same. The refresh and failure handling in onResult keep their logic, and the comparator still returns only -1, 0 or 1. A compile is the main check. A useful test asserts that a menu click on a search result still reaches the activity's menu-item handler, and that sorting by name gives the same order as before.